On the older-user profile editing screen, some of the information a user enters is never saved. The user can pick a marital status, say whether they have children, and write a self-introduction, but after submitting, those values are not sent with the profile update. The marital status can also be stored wrong, one step off from what was chosen. Editing a profile should save every field the screen offers, and a status picked from the list should read back as that same status.

When the profile loads, the screen fills its views from userInfoBean and shows the marital status by looking up Enity.hy with Integer.parseInt(getMaritalStatus()), which treats the stored value as a zero-based index. The picker, though, sets maStatue to options1 + 1. The saved code and the displayed code disagree by one, so a status picked and saved would probably show as the next entry on reload. Also, maStatue starts empty on load, so a user who saves without touching the picker would send nothing for it. The submit handler copies hobby, nickname, weight and others into the bean and the map, but never marital status, child or selfIntroduction, so those fields never reach updateUserInfo.

My plan is to seed maStatue from userInfoBean.getMaritalStatus() when loading, and to make the picker store options1 directly so it matches the zero-based lookup used for display. Reading it back the same way it is shown seems better than shifting the display by one. I also need to check how the server reads this value. On submit I set maritalStatus, child and selfIntroduction on the bean and put them in the map. The child flag comes from tvSon's text: "1" if it is exactly 有 or 是, and "0" for any other text. The self-introduction comes from etMe.

Things to watch: a null marital status from the server would now be sent as null, not skipped, and the tvSon wording has to match those two strings exactly. A test should save and reload each marital option and check that the same label comes back. It should also check that child and selfIntroduction arrive in the update request.